The order detail screen has dead code. In the price-loading callback, several toString() calls and a StringBuilder are evaluated and their results are thrown away. The price spinner click handler also copies priceSpinner and descriptions into local aliases it does not need. This clutter makes the screen harder to read. It should go, with the screen behaving exactly as before.

The callback that fills the price spinner calls qqPrice.getPrices().toString() and priceTable.getPriceList().toString(). It also builds a string from selectedIndex and priceTable.getSelected(). Nothing uses any of these results. They look like leftover logging whose log call has gone. I delete them instead of restoring logging, because nothing in this screen logs, and the related cleanup elsewhere also removes unused tag strings rather than reviving log calls. One caveat: priceTable.getSelected().toString() would throw if getSelected() returned null. Dropping it means this path can no longer fail there. It is not the only behavioural difference: qqPrice.getPrices().toString() and priceTable.getPriceList().toString() would also throw on null, and dropping them removes those failures too, which I accept.

In the spinner_price click case, button and displayTexts are only aliases. I use priceSpinner and descriptions directly. The tag-or-selectedIndex fallback for the checked item stays as it is. A test should confirm two things. First, the dialog opens with the item from the spinner tag, falling back to selectedIndex. Second, once prices load, submitButton becomes clickable and enabled.